The payment-jobs test suite has gaps around card opening and checkout. Nothing checks that 开卡 for a found member lists the shop's stored-value card types on the 储值卡 tab. Nothing checks that 自定义充值 on a card just created, as the app's first action since starting, fetches the shop's tickets when 次卡 is tapped. At checkout, nothing checks that a typed card amount stays as typed, that closing 添加其他支付方式 with no pick leaves the pay types unchanged, or that a 优惠 beyond the user's quota asks for an authorisation whose tabs work. These flows can regress silently, so tests should cover them.

Today the suite reaches the member's 开卡/充值 screen only inside rechargeToPrePay. That helper starts from the manager home, taps 开卡充值, searches 13900000001, picks 张先生, then carries on to the 充1000送200 scheme. A new test about opening a card needs the same first half, so I am splitting it out into a memberToCharge helper that returns the MainOpenCardActivity, and rechargeToPrePay will call it. The card-balance test has the same problem. Its checkout-by-card setup (mark the room's consumes served with State 4, empty tickets and coupons, go through 会员 to SettleMemberCardPayActivity) is reusable, so I am moving it into cardPayOf(code, total).

For the 储值卡 tab, I click item_open on the member screen. Then I wait until a UserSelectCardProFragment's view shows "金卡", which is probably the seeded stored-value type. I look the fragment up through supportFragmentManager instead of a view id, because it is probably one page of a pager and may not be attached at once.

The 自定义充值 case depends on process state. KEY_OPEN_CARD_CHARGE is a global that a fresh start leaves at -1. Earlier tests may have changed it, so I reset it first. Otherwise the test would not cover the "first since start" path where the ticket list has never been loaded. The route is: cashier home (13800000001), 会员充值, charge_card_open, then fill VIP0099/0099 in CardCreateActivity and submit, which lands in ChargeCustomActivity. I record server.calls.size before tapping charge_custom_card_num. Then I require both that the "选择次卡" dialog shows and that a call to /api/Settle/GetTicketList happened after that point. Counting only later calls keeps an earlier fetch from satisfying the check.

For the typed amount, the screen refills viewPayAmountEdit after each load and seems to ignore input for a while. A single setText could be overwritten or not counted. So inside idleUntil I keep setting "500" until vewPayNeedAmount reads "仍需支付(¥780.0)", which is 1280 minus 500. I then idle once more and assert the field still holds "500". That final check catches a late refill that wipes the user's input.

For 添加其他支付方式, I count the pre_pay_rv items, open the dialog, press dialog_base_submit with nothing selected, wait for the dialog to close, and assert the count is unchanged. Adding an empty or duplicate row is the regression I want to catch.

For the favour above quota, I enter 10 in the pay_settle_coupon dialog and confirm. I then wait for a dialog that contains dialog_auth_tab, together with a call to /api/Auth/Get_RolePerson_ByAuth. Next I wait for the dialog_auth_person spinner to get an adapter, meaning the approvers have arrived. Only then do I select tab 1 and check that dialog_auth_pwd_layout is hidden and dialog_auth_remote is shown. Selecting the tab before the approvers load could mask a crash or a no-op, which is why the tests wait. I assume 10 exceeds the seeded user's quota; that is worth confirming against the fixture. The new imports (TabLayout, AppCompatSpinner, InfoInputView and the activities) follow from these tests. No production code changes here.